Replying to the pairing notification is handled by the receiver's own inline logic, while the shared pairing task does similar work separately, so the two paths can drift. That task also checks the saved connect port where it means the pairing port. A reply should follow one path. A blank reply must be refused with the "missing code" message, without pairing and without writing ADB keys.

Right now `LadbPairingCodeReceiver.onReceive` reads the reply, calls `goAsync()`, and launches an IO coroutine. That coroutine parses the detail with `onReceive$parseDetails` and calls `LadbStartTask.pair` when a port was typed. It then reports a missing code, a successful `LadbStartTask.connect`, or the manager's last error, posts the outcome, and finishes the pending result. `SuspendTask` kind 2 already does this same work: it calls `LadbStartTask.pair` and posts through `onReceive$postResultNotification`. So there are two copies. The task's copy also tests `manager.port()`, which is the connect port, where it needs the pairing port. I'll have the receiver build `SuspendTask(context, detail, goAsync())` and invoke it inside `CoroutineScope(Dispatchers.IO).launch`. I'm not patching the inline copy, because that would keep the duplication. I still need to confirm that `SuspendTask` finishes the pending result on every path, including failures.

To fix the port check, I'm adding `pairingPort()` to `LadbManager`, read from the "pairing_port" preference. I'll use it in `SuspendTask` and in `LadbSetupActivity`, which currently read that preference directly. The parse and post helpers stay in the companion because the task calls them. For the test, I'll pull the notification-reply steps into a helper. A new case replies with whitespace only and asserts three things: the notification text equals `ladb_pairing_result_missing_code`, `isPaired()` stays false, and no `adb_keys` file appears in the device state.